The map's location flow builds its location request through an unclear helper with terse field names. Nobody can tell from the code what the request asks for. It should use the standard Play services location request API while keeping today's behaviour: an interval argument of 100 and at most two updates.

Right now `locationFlow` on `FusedLocationProviderClient` builds its request as `e_2(100).apply { f = 2 }.a()`. From how it is used, `100` is probably the update interval and `f = 2` probably caps the number of updates. The class and field names don't say either, so the intent is unclear. I'll replace it with `LocationRequest.Builder(100).setMaxUpdates(2).build()`, which states both values through the documented API. Setting fields on the helper in place would keep the code opaque. The rest of the flow stays the same. The callback still runs on the main looper, and a failed `requestLocationUpdates` still closes the flow with that error.

The fragment injectors also type the client as `j6.b_2`, and those members should become `FusedLocationProviderClient` so the fragments call the same API. The provider that backs them still needs a look. A test should check that the built request carries the 100 interval and a max-updates count of 2. It should also check that a failed registration reaches collectors as an exception.